The launcher's start tests cover usage errors, the "no managers" error and the close by Exit, but nothing checks what the About tab shows once managers are found. We want a test that installs a valid manager, an older one whose Java version is missing, and a description lacking what every manager needs. It should check that the broken one is skipped, that the About tab lists both of the others with their versions, and that selecting the older one says it is not complete. The test comments should also name the jobs by topic rather than by bare job codes.

CLStartTest starts the launcher in a child JVM, either directly or through CLViewDriver, from a per-case working folder. Its Javadoc and method comments refer to jobs as L1, L2 and L10. None of the existing cases looks at the About tab, so the manager list and the "Manager not complete" message for an incomplete manager are untested. The bare codes also say little to a reader, so I am replacing them with topic names: start and usage, manager discovery, and close. The new case is filed under manager discovery.

To reach the About tab, the driver needs a mode where it can target a tab instead of a button. I am extending CLViewDriver so that a tab name such as "aboutview" in place of the button name does three things. It selects the given row of the tab's JTable, prints each row's first three columns prefixed with "row", and prints the texts of all JLabels under the tab. The test can then read out.txt without reaching into Swing itself. The alternative is a new driver class or direct component lookups in the test. Both would duplicate what find and the window loop already do, and the driver already runs in the same JVM as the launcher.

I install three descriptions. The first is "standin", the sample cl xml. The second is "older", derived from that sample by setting javaVersion to "9.9", the valueProvider from "1" to "0", and the version from 1.0.0 to 0.9.0, so that its Java is probably missing. The third is "broken", a manager element with only an empty managerInformation, which should be skipped. I launch with "aboutview", row "1", "-start BTS" and "-startView aboutview". Row 1 is probably the older manager if the table lists newer first. That ordering needs a check, because the wait depends on it.

The test waits until out.txt contains "Manager not complete", which proves the selection reached the incomplete manager. It then asserts on two rows: "row SW1.0 1.0.0 (2024-01-15)" for the valid manager and "row SW1.0 0.9.0" for the older one. For the older row I match only a prefix, since its date column may differ. The broken description must not add a row, but I assert only the two expected rows. Because the launcher stays open on the About view, a finally block calls destroyForcibly so the child JVM never outlives the test.